The homepage's first-transaction widget drawer logic still reaches into the internal kmm-flow and core-preferences libraries, and into a base util null-check extension, for three small jobs: reading the current home data, reading and writing the daily shown timestamp and count, and treating a nullable "expanded" flag as false. Other feature modules are being moved off those libraries onto shared helpers in the app's own code, and this provider should follow so the module no longer depends on them. Drawer behaviour must stay exactly the same: same preference keys, defaults, reset order and cap.

Today the provider's index 2 branch takes the view model's homeDataFlow, turns it into a common state flow with the library extension and reads its current value. If the widget config says the drawer is expanded, it returns Expanded right away. Otherwise it reads TRANSACTION_WIDGET_SHOWN_TIMESTAMP with a default of -1L through PreferenceHelper.get. If the widget has not been shown today, it first writes FIRST_TRANSACTION_WIDGET_SHOWN_COUNT as 1 and then writes the current epoch millis as the timestamp. It then reads the count with a default of 1 and, while the count is below 3, writes count plus one back. The nullable flag goes through orFalse.

None of that logic needs to change. Only the entry points move. The sibling files doing the same migration give me the pattern. Flows go through EnumEntriesHelper.toCommonStateFlow(flow) and then .stateFlow.value instead of the extension. Preference get, getOrNull and put map onto y0.B, y0.D and y0.F from androidx.camera.core.impl. The orFalse check maps to t.N in androidx.work.impl. Those names are unclear on their own, so I'll check that y0.B and y0.F take the same (store, key, value-or-default, class) arguments in the same order as PreferenceHelper.get and put. I'll also check that t.N returns false for null the way orFalse does. I could keep the old imports and wrap them, but that keeps the library dependency I'm trying to drop. Following the shared helpers keeps this file consistent with the gold delivery, sell gold and other homepage collectors.

Order is the main thing to keep intact. The comment is explicit that the count reset has to be written before the timestamp, so a new day never carries a stale count. I'll keep each put in its original position and keep the casts to UserPreferenceStore and its store. The Long::class and Int::class type arguments must stay paired with the right keys, because a mismatched class would likely misread the stored value. The default values -1L and 1 also stay as they are.

The imports change to match. The two internal library imports and the orFalse import go away. The EnumEntriesHelper, y0 and t imports come in, and Clock and the DTO and store imports stay. Other modules are probably doing the same sweep, so after this I'll still need to search for remaining uses of PreferenceHelper and toCommonStateFlow.

A test should fix the observable behaviour. An expanded flag in home data yields Expanded and never touches the count. A null expanded flag is treated as not expanded. A stale timestamp resets the count to 1 before updating the timestamp. Repeated shows within a day increment the count until it reaches 3 and then stop.